The public chat hall home screen builds and drives its overflow menu with one-letter EasyPopup calls such as D, F, C, E, I, G, s, v, J and t. It is unclear from reading which call sets the layout, the dimming, the width or the height, or which one shows or dismisses the menu. That makes the code hard to review and easy to break when someone touches it. The menu should be written against the popup library's readable method names and behave exactly as it does today. The gift dialogs that use the same popup should be brought in line too.

Today `initMenu` creates an `EasyPopup` through a chain of opaque calls. It passes the layout `menu_public_chat_hall_home`, two boolean flags set to true, `mBinding.contentLayout`, and two dip sizes of 130 and 148. It finishes the chain with `s()`. It then fetches the three item views by id through `v`. In `onClick`, `J` anchors the menu to `mBinding.rightIcon` with 2, 4, -15dp and 15dp, and `t` closes it after each item launches its screen. The arguments suggest what each letter does, but nothing states it. Some calls take the same kind of argument, for example `I` and `G` both take a dip size. Mixing those up would silently change the popup's shape.

I want each call to map to the library's descriptive method, one for one. I am not wrapping the popup in a helper of my own, because that only moves the unclear calls somewhere else. From the arguments I read the mapping as `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimView`, `setWidth` (130dp), `setHeight` (148dp), `apply`, `findViewById`, `showAtAnchorView` and `dismiss`. Every argument value and its order stay exactly as they are. That includes the gravity constants 2 and 4 and the offsets, so the anchor position does not move. The width and height pairing is the part I need to be surest of. `GiftDialog` and `GiftDialog2` use the same popup with some of the same letters, plus `H` for the dismiss listener that turns the number arrow back. They need the same treatment, or the project stays half converted. Other `EasyPopup` users in the project probably exist and still need a look.

A check should confirm four things. The menu opens at the same spot next to the right icon. It measures 130 by 148 dp. It dims the content layout and closes when you touch outside it. Each item both opens its target screen and dismisses the menu. For the gift dialogs, closing the number popup must still turn the arrow back.